When a banner load is requested while an InMobi banner is already loading, the adapter builds a second InMobiBanner and discards the pending one. Repeated load calls during a load should leave the in-flight banner alone, so requests don't pile up and callbacks don't get lost.

Right now loadBannerAdvert, once the SDK is initialised and getBannerAdId returns a non-empty id, always creates a new InMobiBanner from the activity and the parsed id and assigns it to bannerAd. The comment above that line even admits it does this while another load is in progress. A second call during a load therefore overwrites bannerAd. The earlier banner is probably still loading with its listener attached, so we fire a redundant request and lose track of the first result. The class already tracks bannerState, so I can skip the build when it equals AdvertState.LOADING. That is cheaper than tearing down and replacing the old banner, which would still throw away the in-flight request.

I'll put the check in the same condition as the ad id check and reword the comment to match. An assumption I need to confirm: bannerState must be set to LOADING somewhere when a load starts and moved off LOADING on both success and failure. If a failure path leaves it at LOADING, banners would never load again. I still need to look at where it is set, probably in the base class or in this adapter's listener. A test should call loadBannerAdvert twice before any callback arrives and assert that bannerAd is the same instance. It should then trigger a load failure and check that the next call creates a new banner.